The sale-date loading task for an auction location is still written against the old search manager API. It refers to the `SearchModel` class and its `config`, `httpClient` and `errorReporter` members. It also imports `ErrorReporter` and `BaseDao` from packages they have since moved out of. The rest of the search layer, including the physical sale-date, location sync and live-lane tasks, now uses the renamed manager and the relocated error and DAO classes, so this task no longer fits alongside them. Bring it onto the same API without changing what it does: the same cache rules, request parameters, update stamping and callback codes.

Right now `AuctionSaleDatesTask` holds a `SearchModel` and reads `manager.config`, `manager.httpClient` and `manager.errorReporter`. It also calls the static helpers `addDefaultParams`, `logSearch` and `saveUpdateDate` through `SearchModel`. Its imports pull `ErrorReporter` from `app.report` and `BaseDao` from `data.dao`. The sibling tasks are being moved to a `SearchManager` type with `appConfig` and `requestSender` fields. `PhysicalSaleDatesTask` and `LocationSyncTask` show this, and `LiveLaneSyncTask` shows `errorParser` being passed to `ErrorReporter.report`. Those tasks now import `ErrorReporter` from `reporting` and `BaseDao` from `app.dao`, so this file has to follow them or it will stop lining up with the rest of the layer.

The need is purely structural. The manager was renamed and its collaborators were renamed with it. Nothing about the behaviour is meant to move. The job is a mechanical rename across this task. I'll replace the old names outright and not add any adapter or alias on the manager for them, because the other tasks already point at the new names directly and two spellings would only spread confusion.

Here are the concrete edits. The field type and the constructor parameter become `SearchManager`. The early-return guard checks `sessionManager`, `appConfig` and `requestSender` for null. The staleness check reads `manager.appConfig.staleMillis`. The static calls go through `SearchManager`. The request goes through `manager.requestSender.request(manager.appConfig.getServiceUrl(), 7, ...)`. In `onError` the first argument to `ErrorReporter.report` becomes `manager.errorParser`, matching `LiveLaneSyncTask`. The two imports switch to `reporting.ErrorReporter` and `app.dao.BaseDao`.

I need to be careful that nothing else shifts while I rename. The guard still returns without invoking the callback. The cache is still used only when the list is non-empty, `checkJoined` is set and the first row is not stale. Cached results still post `SuccessNotifier` with 3 and fetched ones with 4. Failures still go through `ErrorNotifier` with 1, and `datesLastUpdateDate` is stamped on both paths. Filter values are still applied with `putAll` after the defaults, so they still win on key clashes. One thing to check is whether `errorParser` on `SearchManager` has the type that `ErrorReporter.report` expects in the `reporting` package. The name suggests a different role from the old `errorReporter`, so it deserves a look rather than an assumption.

Other things have to move in step. Wherever this task is constructed, `SaleDatePicker` or its caller probably has to pass a `SearchManager`. If the `BaseDao` helpers are used further down in this file, their names may have changed too: `LiveLaneSyncTask` now calls `readDate` instead of `getDate`. I should scan the unlisted parts of this task for `BaseDao.getDate` and for any leftover `SearchModel` references.

For tests, I want to pin down that the task behaves the same against the new manager. With a null `appConfig` or `requestSender` the callback never fires. A fresh cached row with `checkJoined` set posts code 3 and makes no request. A stale row, or `checkJoined` unset, issues a request to the service URL with operation 7 and posts code 4. A failing request posts an error with code 1. Both the success and failure paths record `datesLastUpdateDate`. An exception in `execute` reaches `ErrorReporter.report` with the manager's `errorParser`.